In the StartAction multi-catch for AlreadyRunningException and SoftwareModuleException, the code casts the caught exception to ManageableEntityException just to read isWarn(). The cast is redundant noise and forces an otherwise unneeded import. The handler should read the flag directly, keeping the same warning or error behaviour.

Today the handler catches AlreadyRunningException or SoftwareModuleException, casts e to ManageableEntityException, and passes isWarn() along with e to addToCompositeException. That import is used only for this cast. In a Java multi-catch, e has the union type of the alternatives, and its members are those of their least upper bound. Both caught types are ManageableEntityExceptions, so isWarn() should be callable on e directly. Dropping the cast therefore changes nothing at runtime, and the import can go. The other action classes carry the same cast pattern and are cleaned up the same way.

I keep the multi-catch rather than splitting it into two catch blocks, since both branches do exactly the same thing. Compilation is the real check: if one type did not extend ManageableEntityException, the call would fail to compile. A test should confirm that an already-running entity is still queued as a warning and that a real failure is still queued as an error.